The static class cache in MdFactoryImpl is a plain HashMap shared across every factory instance and thread. Concurrent metadata loads can corrupt it or loop forever during a resize. The cache needs to stay consistent under concurrent use, and so does the similar one in MdObjectFactory.

Right now class_map is a static HashMap with an initial capacity of 100. Because it is static, every MdFactoryImpl instance shares it, and a factory that is reached through RMI is probably called from several threads at once. A HashMap that gets puts from two threads can lose entries or end up with a broken bucket chain while it resizes, and the cause is missing synchronization on that shared cache. The smallest fix is to wrap the existing map in Collections.synchronizedMap. That keeps the Map<String, Class<?>> type, so no caller has to change. I am not moving to ConcurrentHashMap because I have not yet checked whether any code stores null keys or values, and ConcurrentHashMap does not accept nulls.

The wrapper makes each call atomic on its own, but it does not make a get followed by a put atomic. A duplicate load of the same class should be harmless, since both threads store the same Class object. Any code that iterates over class_map still has to synchronize on the map itself, and I need to look for that. MdObjectFactory has the same raw static HashMap and gets the same wrapping. A test should run many threads loading classes at once and check that the cache ends up with correct entries and no exceptions.